The service that decides whether an incoming call rings or stays muted uses a local variable spelled getTexlNumber in three loops over the ring and mute lists. The name is a typo for "tel number", and it makes the matching code harder to read and search. Along with it, the instant-mute alarm method in MainActivity is misspelled as setSaveIntantAlarm and is referenced under that name in MyAlarmService's documentation. I want these names spelled correctly everywhere, with call handling, list matching and instant-mute timing unchanged.

In the service, each loop walks mPersistance.listItemsring or mPersistance.listItemsmute. It pulls each stored entry into a local String and checks incomingNumber.contains on it. A hit on the ring list sets STREAM_RING to 100, and a hit on the mute list sets it to 0 and marks nFound. The local is called getTexlNumber in all three loops. It is only a misspelling, but it is the variable the substring matching hinges on, and a reader looking for "tel" or "number" handling will trip over it.

The fix is a rename to getTelNumber in each of the three loops. Because the variable is declared inside each loop body, every rename is self-contained: nothing outside the loop refers to it, and the comparison logic stays as it is. The substring behaviour described in the comment, where a stored "555" matches any number containing 555, stays intact. I am not extracting the three near-identical loops into a helper here. That would be a structural refactor and worth doing separately.

The same cleanup covers MainActivity.setSaveIntantAlarm, which becomes setSaveInstantAlarm. That rename has to reach every caller: the eight duration buttons from 900 up to 10800 seconds, and the cancel path that passes setInstClock = 0. It also has to reach the Javadoc in MyAlarmService. I still need to search the rest of the project for any other caller or reflective use before renaming. No test can tell the renames apart from the old names. The useful check is that the project compiles, and that a call matching a ring-list entry still raises the ring volume.